In the dictation modal's Settings list, changing Background, Play Count, Font Size or Sync Timing has no effect today. The choice does nothing, and the old value comes back when the modal is reopened. Each of these should work at once and be kept. A new font size should redraw the line list. A sync timing change should shift the talk's lines and be remembered for that talk.

Right now `onSettingChanged` only reacts to `charSystemKeyboard`. It removes the current child page and calls `showPage()` so the typing page is rebuilt with or without the hint keypad. Every other key falls through silently, so the repeater rows and Sync Timing never reach storage or the view model. I will extend the same key-and-type dispatch rather than add a separate listener. It already lives where the list's changes arrive.

Background arrives as a Boolean and is written to the data store. Play Count and Font Size arrive as Strings from the spinners, so I parse them to ints before storing. Font Size also needs `loadContent()` so the list redraws at the new size. Sync Timing arrives as a Double. I store it on the current `MovieItem` through `setOffsetFor`, using the playback position, and also set it on the view model so the lines move now. That lookup assumes the current index and its "item" entry are valid, which probably holds while the modal is open. The doc comment should mention the new keys. A test should set each row, check that a line is drawn at 24 and that the sync offset is 0.1, then reopen the modal and check that the switch, "3", "24" and "0.10 (sec)" come back.